Lint and the IDE flag every findViewById lookup in the itinerary list adapter as a redundant cast. The same noise shows up across the other adapters, fragments and activities. The casts should go so the warnings clear and the code reads more cleanly, with no change in behavior.

In CustomList_itinerary's getView, each lookup of textViewName, textViewtime, textViewdist and picDist wraps listViewItem.findViewById in an explicit (TextView) or (ImageView) cast. With a compile SDK and support library where findViewById is generic (returning T extends View), the target type is inferred from the declared local, so the casts are redundant and lint reports each one. Dropping the cast leaves the same inferred type, so the bytecode and runtime behavior stay as they are. A wrong view type would still fail with a ClassCastException, and a missing id would still return null.

I'm doing this project-wide, not just here. CustomList, CustomList_event, Itinerary_list, recyclerView_Adapter's view holder, the fragments, and DisclaimerActivity and GalleryActivity all carry the same pattern. This probably relies on the project already compiling against API 26 or later, which is worth confirming in the build configuration. No new test is needed. A build with no redundant-cast warnings, plus the existing list rendering still working, covers it.